In selection mode, when the Wi-Fi-down notice is present at the top of the music list, tapping a song's row or its checkbox selects or deselects a different song than the one tapped. The selected totals reported to the listener then describe the wrong songs. Separately, the fast-scroll section index goes wrong when any song or artist has an empty name: jumping to '#' or to a letter stops early and lands on an incorrect row. Tapping should always affect the song actually tapped, and section jumps should skip empty-named entries and still land correctly.

In musicClickListener, both the checkbox branch and the row branch read a numeric index from the view tag and use it directly as an index into mList. When isWifiDown is true the list view carries header views, so the number in the tag probably counts those headers while mList does not. The result is an off-by-header-count selection, and it can reach past the end of the list for the last rows. I will subtract mListView.getHeaderViewsCount() from the parsed index in both branches, and only when isWifiDown is set, so the normal no-header path keeps its current behavior. I still need to check where the tags are assigned to confirm they include the header offset only in the wifi-down case. If they include it in every case, the guard should be dropped, or the tag should be fixed where it is set. The doc comment should stop promising that the tag is index N, because the tag now just leads back to the same row.

In getPositionForSection, both the '#' loop and the letter loop return sortCount as soon as they meet an empty name. sortCount is never incremented, so the method returns 0, and any empty title or artist breaks section lookup for everything after it. The comment already says empty-pinyin rows are skipped, so continuing past them matches the intent. With that, the unused local sortCount can go.

Tests should cover three things. With isWifiDown and one header, tapping the first data row must mark mList index 0 and not index 1, through both the checkbox and the row. A list with an empty-named entry among lettered entries must give the same '#' count and letter positions as that list without the empty entry, with the skip accounted for. Without wifi-down, tap mapping must stay unchanged.